The banner slider item calls its carousel's RecyclerView and FastAdapter through short, unclear names like `n`, `o`, `d`, `p0` and `r`. Nobody can tell what scrolling, clearing or item-swapping happens just by reading it. The item should call the libraries' documented, descriptive methods and behave exactly as before. The same cleanup is under way in other adapter-using classes.

Right now the view holder gives `binding.pager` a scroll listener through `n(...)` and empties the item adapter with `o()` on unbind. On bind it pushes the mapped `BannerItem` list through `FastAdapterDiffUtil.d`, refreshes with `fastAdapter.p0()`, and hides `secondCard` when `adapter.r()` is empty. From how they are used, these names probably map to `addOnScrollListener`, `clear`, `FastAdapterDiffUtil.set`, `notifyAdapterDataSetChanged` and `adapterItems`. Apart from `adapterItems`, those are the names the other presenters and adapter managers now use for the same calls.

I'm swapping each call for its readable counterpart and leaving the logic alone. The scroll-offset handling, the `identifier = it.hashCode().toLong()` assignment, the empty-list fallback when `imageSlider` is null, and the GONE/VISIBLE rule all stay. I'm not wrapping the calls in helpers, because the sibling classes call the library directly and this file should match them. Imports may need a look so that `FastAdapterDiffUtil` and the adapter types resolve. A test should check that a null or empty slider hides `secondCard`, a non-empty one shows it, and unbinding clears the adapter.